The same classes (Episode, AppSettings, QualityPicker, MediaSource2) are imported from different packages across the codebase, e.g. app.model, app.resolver, bg, ra, ta, episodes, resolver. Each should live in one agreed package and every caller should import it from there, so the build resolves one type per name.

Right now this file imports AppSettings from app.config, Episode from app.model, and QualityPicker and MediaSource2 from app.resolver and app.resolver.model. Other files reach the same names through bg, ra, ta, episodes, resolver, extractor, catalog, prefs, config, managers and more. The classes are probably meant to be the same types, so code that passes an Episode or MediaSource2 from one listener to another can disagree on the type. I'm settling on one home for each: app.episodes.Episode, app.settings.AppSettings, app.quality.QualityPicker and app.sources.MediaSource2, and leaving MediaItem2 in catalog.

In this file only those four imports change. The app.paging2 and app.playback3 imports stay as they are. I'm not adding per-package aliases or shims, because keeping duplicates is the very problem. The classes' own package declarations have to move to match, and every other caller, Kotlin ones included, needs the same fix. Nested references such as QualityPicker.QualityCallback depend on the moved class keeping its inner types, so those still need a look. The check is that the whole project compiles and that no old package name is still referenced anywhere.